Several test classes each carry their own copy of the helper that picks out the reminder alarms aimed at EventReceiver from Robolectric's scheduled alarms, while ignoring the ones WorkManager sets itself. The copies disagree in form, and one returns only a count. One shared version is wanted so the tests cannot drift apart.

Right now ReminderChainTest has a private reminderAlarms() that filters alarms.scheduledAlarms down to those whose saved intent targets EventReceiver. OccasionsTest has the same filter over the application's AlarmManager shadow. ItemFlowsTest repeats the loop inline in alarmMinutes(). EventFlowTest has an int-returning variant. I'll put one static reminderAlarms() in Screens, which already holds shared test helpers. It will return the list of ShadowAlarmManager.ScheduledAlarm matching EventReceiver, read from RuntimeEnvironment's application. Returning the list rather than a count serves every caller. EventFlowTest then switches to .size() and .isEmpty().

In this file I drop the private helper and import Screens.reminderAlarms instead. The existing filter reads from the local alarms shadow. The shared one reads the application's AlarmManager, which I expect is the same shadowed service. Callers that used Kotlin list operations on the result should still work on a Java List. The tests themselves should keep passing unchanged. That would not prove the shared filter matches EventReceiver exactly as each old copy did, since the Kotlin copies read component?.className and so tolerated an intent with no component, which the shared one does not.